The binding for the pager title layout looks up its child views through an unclearly named helper, `ViewBindings.a`, which passes the id first and the root view second. Other bindings use the standard `findChildViewById(rootView, id)` lookup. This binding should use it too, so the bindings read alike and stay maintainable.

Today `bind` in SimplePagerTitleLayoutBinding resolves title_img, title_text and view_dot by calling `ViewBindings.a(R.id..., rootView)`. It casts the first two to ImageView and TextView and leaves view_dot uncast as a plain View. Each lookup sets `id` first and breaks out of `missingId` on null, so the first absent view is the one reported. The name `a` says nothing, and its argument order (id, root) is the reverse of `findChildViewById(rootView, id)`, which other bindings are moving to. I'll swap each call to `findChildViewById(rootView, R.id...)`. I'll keep the explicit casts, the null checks and the `missingId` flow as they are. I won't change the uncast view_dot, so any view type with that id is still accepted and only its absence fails.

The same switch applies to the other bindings, including ones already calling `findChildViewById` with the old argument order. Callers of `a` elsewhere probably need a look. A test should bind a layout that is missing one view and check that the exception names that view's id. It should also check that a full layout binds all three fields.